The IplSpeaker model keeps its data in fields named photoUrl, title and bio, which really hold the group id, the speaker id and the speaker's JSON data. Anyone reading or calling it has to decode these meanings from a comment. The fields and accessors should be named for what they actually hold.

Right now IplSpeaker reads like a generic speaker card. setPhotoUrl gets the group id from column 0 of the iplSpeaker query in IplDbAdapter. setTitle and getTitle carry the speaker id. setBio gets the data column. The second sentence of the class comment exists only to explain this mismatch. GroupsActivity calls speaker.getTitle() when it queries and saves speaker ratings, which hides that a speaker id is being passed. I plan to rename the fields and accessors to groupId, speakerId and data and drop the explanatory sentence, keeping name as it is. I'm not adding wrapper methods under the old names, because keeping both would preserve the confusion.

RatingParams and RatingData have the same misnaming, so I'll fix them in the same pass. The callers in IplDbAdapter, including the markRatingsSynced update keys, and in GroupsActivity have to switch to the new names. This is a pure rename with no change to which cursor column feeds which field. A test should check that getSpeakersByGroup still returns the speaker id through getSpeakerId and that ratings are saved against it.